The view-binding classes look up their views through a custom `click.ViewFinder` helper and a nonstandard `R.ResourceIds` class. They should use ButterKnife's own lookup helpers and the regular `R.id` resource IDs, like the rest of the binding code. That keeps the bindings consistent and buildable against the standard generated resources.

`VideoDetailButton_ViewBinding` binds `mImageIcon` and `mTvText` by calling `ViewFinder.findViewAsType`. It passes IDs from `R.ResourceIds`, even though it already imports `butterknife.Unbinder`. The other binding classes being migrated show the same pattern. Some already use `R.id` but still go through `ViewFinder`. So the problem is a home-grown finder and an odd resource-ID holder sitting beside ButterKnife. I'll switch the import to `butterknife.internal.Utils` and point every lookup at `R.id`. The method name, the "field '...'" description strings and the class arguments stay exactly the same, so behaviour and error messages shouldn't change.

Elsewhere, `DebouncedClickListener` stays in `click`, so only the finder goes away. I still need to check that `Utils` really offers the matching overloads: `findViewAsType`, `findRequiredViewAsType`, the three- and four-argument `findRequiredView`, and `castView`. I also need to confirm that the `video_button_icon` and `video_button_text` IDs exist under `R.id`. A test should inflate the layout and check that both fields are non-null and of the right type.